The task runner that drives restore-from-backup, the settings screen actions, the metronome, server lookups, widget loading and the uninstall sweep no longer builds. It calls helpers, types, fields and accessors that the rest of the launcher does not provide under those names, so none of these features work. I want every branch wired to the project's real database, backup, settings, shortcut, metronome and lookup APIs, with the behaviour each branch already describes kept intact. The restore must still stage, validate and roll back exactly as it does now.

Today the runner dispatches on `kind`, and almost every branch reaches into a collaborator through a name that is out of step with the rest of the project. The restore branch builds staged and companion paths through `FilePaths.withSuffix`. It calls `BackupStore.copy`, `preferencesFile`, `restoreFiles` and `deleteAll`, and it closes the database with `FileExplorerApp.closeDatabase()`. The settings branches call `activity.refresh()` and go through `activity.hostContext`. The uninstall sweep reaches the database through `getInstance().getDesktopRepository().database` and `DatabaseQuery.perform`. It also reads row fields such as `enabled`, `container`, `page` and `active`. Each of these has to be pointed at what actually exists.

For the restore, I keep the sequence exactly as it is: stage to ".restore", validate, parse the preferences, close the database, move the four files aside to ".prerestore", rename the staged file in, then roll back on any failure. Only the calls change. Path suffixes become plain `getPath()` concatenation, which is all `withSuffix` appeared to do. The database is closed through `FileExplorerApp.getDatabase().close()`. The `BackupStore` calls become `copyFromBackup`, `getPrefsFile`, `rollbackFiles` and `cleanupRestore`. The short-circuit chain has to stay intact, so that a failed copy or an invalid database leaves `backedUpPreferences` null and the live files untouched. `RestoreResultTask` already handles both outcomes on the main thread.

For the database work, I use Room's `DBUtil.performBlocking` and take the database from each DAO's `database` field via `getDatabase().getViewItemDao()`, `getLockedAppDao()` and `getTaskBarAppDao()`. That works better than keeping the old repository layer. The DAOs are what the app object really exposes, and it also lets me drop the `AppDatabase_Impl` casts. The row fields move to `isSet`, `parentFolder` and `pageNo`. Linked rows become `TaskBarAppEntity` with `isLocked` and `packageName`. Hidden-app backups become `HiddenAppEntity`, with `name` and `packageName` filled from the hidden app's label and package. I need to check that `performBlocking` with these read and transaction flags behaves like the old helper, and that each per-package try/catch still logs without stopping the loop.

The smaller branches follow the same pattern. The settings screen is itself a Context, so I use `activity` directly, along with `updateProBadges()` and `BlurSupportChecker.getThemeMode(activity)`. The market item's password now goes into `MainActivity.cachedSelection`. The storage dir is `LauncherUtils.baseDir`. The shortcut type comes from `ShortcutHelper.resolveShortcut`. That returns null for another app's package, and the `+ ""` still turns it into "null" so the switch cannot throw. Widget loading after the host starts listening uses `LoadWidgetsTask(activity, 0)`, which only fills `loadedItems` because its picker is null.

The metronome constructor and branch 21 take a `MetronomeView` as the listener, matching how `MetronomeView.startPlayback` builds the thread. `RefreshTask` 14 now reads `running` and `track`, so the field names line up. The lookup in branch 23 runs a `ResponseCallback` and wraps the result or error code in a two-argument `PlaysRequest`. A `ServiceException` supplies its code, an `IOException` becomes "offline" and anything else becomes "internal_error". The result is handed to `ExecutorHolder.mainThread.execute` so that branch 24 calls `LookupListener.onResult` on the main thread.

Tests should pin down the restore. A missing backup, an invalid staged database or unparsable preferences must each leave the live database and preferences unchanged and clean up the ".restore" files. A failed rename must put every moved file back. A successful restore must delete the ".prerestore" copies. For the sweep, removing a package should refresh only the Desktop pages holding its enabled icons and delete its rows. Lookup should map each exception to its code. Starting the metronome should run the writer with the view as its listener.